The player controller interface gives callers no way to ask whether a player is buffering or has been released. It also offers no way to supply the cached server response for a play key, which would be read when a play fails. Its PlaybackParams type should be the engine's own rather than the playerkit model's.

Today PlayerController exposes getState and isPrepared, but nothing for buffering or released status. Callers that want to know whether a controller is mid-buffer or already torn down would have to infer it from listeners. It also has setProvider for the player provider, but no hook for the cached server response of a play key. That response is useful when a play fails, because it shows what the server said. I'll add isBuffering and isReleased as abstract methods next to isPrepared. I'll also add setCacheProvider, which takes a Mapper from play key to JSON string, and note in its doc that it is read on failure.

I'll make these abstract rather than no-op defaults like setPriority. A silent false would hide real state, and the accelerate controller, which already keeps a cacheProvider field, is meant to implement them. Every other implementer will fail to compile until it adds the three methods, so each one needs a look. The PlaybackParams import moves from the playerkit model to com.ss.ttm.player. Callers that build params against this interface probably need their imports switched too. A test should check that isReleased turns true after release and that the cache provider is consulted with the right key on an error.